On the main screen, a student who opens an AI test from a push message and then taps the "AI个性化训练" tab gets the AI test again instead of the personal training page. After that, the training page cannot be reached from the bottom navigation at all. The AI test is meant to open in the main screen's slot 1 and sit beside the tabs without taking any of them over. Every tab, the training tab included, should keep opening its own page while an AI test is loaded. While I'm in that file, the long fully-qualified class names in the tab and module lists should become plain imports.

Right now `AIMainActivity` builds its bottom navigation straight from the `tabs` list, and a tab's index doubles as its menu item id and as its module slot. The listener takes `item.itemId` as the slot. It calls `loadModuleFragment` with whatever fragment the fragment manager already holds under that slot's tag. If there is none, it builds a new one from `tabs[slot]`. Since "学习模块" is index 0, "AI个性化训练" gets index 1, so the training tab lives in slot 1 under tag "1". The class comment says slot 1 is exactly where `PushMessageControlUtils.replaceAITestModel` loads the AI test.

That is the collision. Once the push handler puts the AI test into slot 1, the tag "1" belongs to the test fragment. When the training tab is tapped, `findFragmentByTag("1")` returns the test, and the training fragment is never created or shown again. The user is stuck seeing the test on that tab. `loadModuleFragment` probably tags by slot and hides the others, which is why the swap is silent.

One option is to move the AI test somewhere else, for example to a slot past the last tab. But `replaceAITestModel` and whatever else leans on "slot 1" would all have to change, and the documented contract is that slot 1 is the test's. Keeping the test where it is and having the tabs leave slot 1 free is the smaller, local change. So I'll add a small `slot(order)` mapping: 0 stays 0, and every later tab moves up by one, so the tabs use slots 0, 2, 3, and so on.

The menu then needs to separate two things that used to be the same number. The item id becomes `slot(order)`, because the listener still treats `itemId` as the slot and the fragment tag. The menu order argument stays the plain index, so the tabs still appear in list order. In the listener, the fallback constructor must come from `tabs[item.order]` and not `tabs[itemId]`. Otherwise it would index past the training tab or off the end of the list. The tab list varies by user: "班级诊断" appears only when `CurrentUser.UserType == 1` and "我的" only when it is 2. The mapping depends only on position, so it holds for either length. The initial `loadModuleFragment(0, tabs[0].second())` still works because the first tab keeps slot 0. I'll also update the two comments to say the tabs leave slot 1 free. Then I'll replace the fully-qualified names in `tabs` and in `ModuleListFragment.modules` with imports; that part doesn't change behavior. Anything else that picks a tab by a hard-coded item id, rather than by title, would now be off by one and still needs a look.

The existing push test already checks that a student's AI test ends up under tag "1" and shows "函数专项AI测试". I'll extend it to cover the round trip. The test should first find the training tab by its title rather than a fixed id and select it. The training tab plays music, so it also needs a `ShadowMediaPlayer` media-info provider. Then it opens the test via push message "751" and waits for the text in slot 1. Finally it selects the training tab again and asserts that the slot-1 fragment is hidden and that the single `AiPersonalTrainFragment` in the fragment manager is visible. That pins down both halves: the test still lands in slot 1, and the training tab no longer gets taken over by it.